In TextBuffer, removeEntry(idx) does not remove the entry at position idx. It removes the first entry whose value equals idx, or nothing at all. Growing the slot array also overwrites the buffer's capacity. Callers should get positional removal, and capacity should stay as it was.

removeEntry boxes idx into an Integer, so the call resolves to List.remove(Object). That drops the first element equal to idx wherever it sits, and silently does nothing if no element matches. Callers pass a position, so I'll call entries.remove(idx) with the primitive so it resolves to remove(int). One behaviour changes: an out-of-range idx now throws IndexOutOfBoundsException instead of being ignored. I still need to check that callers only pass valid positions.

Separately, when i reaches slots.length, the growth branch assigns slots.length + 100 to capacity. capacity is not declared there, so it is probably a field with its own meaning. Resizing slots should not change it. I'll compute the new length in a local variable and use it both to allocate the array and to bound the -1 fill loop.

Tests should check that removeEntry removes by position when values and indices differ. They should also check that growing slots leaves capacity unchanged and fills the new slots with -1.